The mediation core has fallen out of step with the rest of the ad SDK. The ad-unit classes now implement one listener type and use one network helper, but the mediator still expects the older listener types, the older network check and the older content-info interface. A full-screen unit cannot hand itself to the mediator as its listener without a type mismatch, and the offline check may disagree with the one the unit does first. The mediator should use the same types and helpers as the ad units, and build its adapter-choice helpers with full typing so its generics stay sound.

Today the mediator implements InnerHeaderBiddingListener, keeps its outgoing callbacks in a field typed InnerAdListener, checks connectivity with NetworkUtil.isConnected, and casts adapters to ContentInfoAd to read AdContentInfo for load tracking and close reporting. Meanwhile the unit-level BaseAd implements AdListener2 and checks the network with DeviceUtils.isNetworkAvailable. MixFullScreenAdapter assigns itself straight to the mediator's listener field in setMediatorListener. So the field has to accept an AdListener2, or that assignment stops type-checking. The cause is a package and type move that reached the unit classes but not the mediator.

I'll move the mediator onto the same types the units use. The listener field becomes AdListener2, and the class implements HeaderBiddingListener2 instead of InnerHeaderBiddingListener. The content-info casts go through BaseAd2, and both connectivity checks call DeviceUtils.isNetworkAvailable. One is in the header-bidding start path and one is in the load path where going offline fails the load once nothing is still loading. I could write an adapter or bridge so both listener types work. But nothing needs the old types after the move, and a bridge would keep two sources of truth alive. Swapping the types keeps the mediator and the units sharing one contract.

The adapter-picking calls construct FeedScoreComparator, WeightComparator and PriorityComparator as raw types today. WeightComparator and PriorityComparator are now generic over T extends BaseAd and implement Mediator.ElapsedProvider<T>. So I'll construct them with the diamond, and the compiler then checks that each works on the mediator's own adapter type instead of giving unchecked warnings. WeightComparator reads shownTime, and I use it on close, on feed removal and on shown. PriorityComparator reads loadedTime, and I use it on load success. FeedScoreComparator is also built with the diamond now. It probably has to become generic in the same way, and I still need to check that, along with the parameter type pickAdapter expects.

There are edge cases to watch. The BaseAd2 cast throws if any adapter reaching onAdLoaded or notifyAdClosed does not implement it. Before, that risk was with ContentInfoAd, so I need to confirm that every concrete adapter implements BaseAd2. DeviceUtils.isNetworkAvailable must mean the same thing NetworkUtil.isConnected did. The local is called noMobileNetwork, but the branch treats it as "no connection at all". If the new helper only looked at mobile data, Wi-Fi users would see spurious network failures, so its semantics need checking. The null-adapter fallbacks stay as they are: a fresh AdContentInfo, and zero durations.

Other code changes with this. BaseAd already shows the matching move: AdListener2, DeviceUtils, and an AdLoadCallback whose createAdapter delegates to the unit. MixFullScreenAdapter now types its loader over ad.adapter.BaseAd and imports LoadResult from AdLoadCallback. Any other class that sets Mediator.listener, or implements the old inner listener interfaces, will need the same update. I should search for remaining references to InnerAdListener, InnerHeaderBiddingListener, ContentInfoAd and NetworkUtil.

Tests should pin down the following. A full-screen unit registered as the mediator's listener receives loaded, shown, closed and reward callbacks. With the network helper reporting offline, no header bids start and the waterfall proceeds at once. An offline load fails only when nothing is still in flight. Close and shown callbacks pick the adapter by shownTime, and load success picks by loadedTime, including when both a cached and a current adapter exist for the same configId. Load tracking carries the adapter's AdContentInfo, and falls back to an empty one when no adapter is found.